Some titles, such as category or section names, get odd wording from the automatic translator. Admins want to set their own translations for specific texts in the app settings, per language or for all languages. The app should use these before falling back to the engine.

Right now getSettingsData lazily parses the stored "settingsData" JSON into SettingsResponse the first time it is needed and caches it. The settings now carry general1.custom_translations, a map from text to a map of language code or "all" to a translation. AMSLanguageUtils does the translating, but it never sees this map, so it can't check it before the engine. The simplest hook is to hand the map over right where settings are first loaded, by setting AMSLanguageUtils.customTranslations. That avoids making the base library depend on the app's response types.

The map may be absent or null, so I use orEmpty() so a missing entry clears to an empty map rather than null. One edge case: the map is only set when the cache is empty. If settings are refreshed elsewhere, that path probably needs a look too. A test should check that a configured title uses the custom text first, then the cache, then the engine.